When the main screen's presenter detaches, every LiveData observer it registered is cleaned up except the one watching the string event on the page model. That observer stays attached and keeps a reference to the handler. After repeated attach/detach cycles it can pile up or fire on a stale presenter. Detaching should leave no observers behind.

In the attach path, MainEventHandler registers several observers on pageModel. Each is kept in a field: ressortObserver, drawerObserver, pushInboxObserver and the others. The detach path passes each field to removeObserver. The one exception is stringEvent9, which gets an anonymous new ContentObserver(this, 0) that is never stored. Detach therefore has nothing to remove, so that observer outlives the presenter. It holds the handler through its constructor argument. Any later emission probably reaches a handler whose view is gone, and each re-attach stacks up another observer.

The fix follows the existing pattern: keep the instance in a field, assign it inline at the observe call, and remove it in detach next to the other removals. I could rely on the owner's lifecycle to drop the observer, but all the other observers are removed explicitly, so this one should be too. I make the field private rather than public final like some neighbours, because it is reassigned on each attach. I add a null check before removal because detach may run before any attach. Whether removeObserver tolerates null for the other fields is worth checking. A test should attach and then detach, and confirm that stringEvent9 has no active observers afterwards. It should also confirm that detach without a prior attach does not throw.